NodeProgress, the record of one game-path node's id, stars and best combo, currently lives as a nested type inside GameDataUtils. Yet path models, the matching game, result views, the user repository and the JSON sync code in UserDataJson all depend on it. The model should stand on its own in a dedicated progress package. The goal is that callers no longer reach through a utility class for a plain data type, while parsing and building the game-data JSON keeps working unchanged.

Today UserDataJson refers to GameDataUtils.NodeProgress in five places. It is the value type of the map that parseRecordLists returns, which decodes each key's string with JsonUtils.fromJsonList into a list of NodeProgress. It is the element type of the local list in that loop. It is also the parameter type of buildGameDataJson, which hands the map to GameManager.INSTANCE.buildComboJson under "data". The standalone NodeProgress class in package progress has the same id, star and combo fields with the same defaults. So I only need to import progress.NodeProgress and drop the qualifier. The parsing loop, the "ts"/"data" payload and the method signatures otherwise stay the same.

The other option is to keep GameDataUtils.NodeProgress as an alias or wrapper during a transition. That would leave two names for one concept. It also risks a mismatch, since the Kotlin callers (PathNode, the matching game, the result views, the repository) are all switching their imports to progress.NodeProgress, and GameManager.buildComboJson probably does too. I should check that buildComboJson now takes the new type, and that no leftover references to the nested class remain before I remove it. One thing to watch is that JsonUtils.fromJsonList maps onto the class's fields. Since the field names are unchanged, stored JSON in game_arcade_progress should still decode. A test should round-trip a map through buildGameDataJson and parseRecordLists, and check that a null combo survives so that inRushMode stays false for normal-mode nodes.